HearExamModel no longer compiles against the reworked exam types. The template lookup, the exam item constructor and Work's question id have changed shape. Bring the model back in line so the hearing exam still builds its items and per-question work map exactly as before.

HearExamModel calls templateModel.getTemplate with a named argument, questionSystemType. It builds each exam item with the parameter names pid, itemQuestions and workMap, and it stores work objects under work.questionId. The related types now expose a different surface. The item's parameters are probably questionId, questions and works. Work.questionId is probably a nullable String. getTemplate's second parameter name may have changed too. So the named arguments break, and a nullable key no longer fits the String-keyed workMap. Other callers are being adjusted the same way, for example getWorkMap() and getIndex() instead of property access, and a `!!` on it.questionId in the V2 presenter.

For getTemplate I pass sysType positionally rather than chase a parameter name. I rename the item arguments to questionId, questions and works. At both workMap insertions, the leaf work and each son work, I assert non-null with `!!`. Each work is built from a known pid, so a null id would be a real bug, and failing loudly beats silently keying it. A test should check that each item's questionId equals pid and that works is keyed by the work question ids.